WeatherDetailActivity types its page-change listener with the unclear support-library name `ec`, which says nothing to a reader. It should use the public ViewPager page-change listener type, so the code reads clearly and matches the rest of the project as it moves to the standard support-library API.

WeatherDetailActivity imports `android.support.v4.view.ec` and declares `pageChangeListener` as an `ec`, built from `new WeatherPageListener(this)`. The name tells nothing about its role. Other listeners, such as the navigation package's PageChangeListener, are moving to `ViewPager.OnPageChangeListener`, with their callbacks renamed from `a`/`b` to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The field type here has to follow. I swap the import for `ViewPager` and declare the field as `ViewPager.OnPageChangeListener`. That is the interface the pager expects, so `setOnPageChangeListener` or `addOnPageChangeListener` calls keep compiling.

WeatherPageListener probably still implements `ec` with the short method names. It needs the same move to `ViewPager.OnPageChangeListener` with the proper callback names, or the assignment will not compile. I should also check that no other code in the activity refers to `ec`. There is no behavior change, so a compile-level check is enough, plus confirming that selecting a page still reaches WeatherPageListener's `onPageSelected`.